The tab host activity tracks the active tab and the starting screen as bare integers (0, 1, 2, 3, 5). Those same numbers are repeated in every child screen's onResume, in the launch intents' "flag" extra, and in the check that stops video when leaving the traffic‑attention screen. The 推荐 SMS request code is also passed as a literal, with a comment warning that it must match a field by hand. Nothing ties any of these numbers together, so one wrong or drifting number breaks tab switching or video cleanup with no warning. Give each value a single named definition that every caller uses.

Today the host activity keeps a public int flag, which starts at 0 and is seeded from the "flag" extra. The click handler skips a tab that is already active by comparing flag against literals: 0 for home, 1 for the traffic video tab and 3 for 爆料. changeView only sends RealClose to the current child when flag == 2, which stops the TrafficAttention video. The child activities set the field themselves in onResume: MainView uses 0, TrafficView 1, TrafficAttention and CopyOfTrafficAttention 2, and ShareInfo 3. Loading and AppUpdate start the host with putExtra("flag", 0), and Loading uses 5 for the register path. None of these numbers is defined anywhere. Each one only means something because every writer and reader happens to agree on it.

The risk is that the meaning is spread across at least seven files. If one child writes the wrong number, the same‑tab guard does the wrong thing, or RealClose is skipped and a video keeps playing behind another page. The SMS path has the same problem in small form. smsRequestCode is a field set to 222, but onOptionsItemSelected calls startActivityForResult with its own literal 222, and a comment asks the two to be kept equal.

I am adding public static final constants on the host activity, FLAG_MAIN, FLAG_TRAFFIC_VIEW, FLAG_TRAFFIC_INFO, FLAG_SHARE_INFO and FLAG_REGISET, and keeping the same numeric values. They must stay ints because the field is a public int written directly by other classes, and the value also travels as an int extra. An enum would mean changing every child, the intent extras and the field's type all at once for no gain. Putting the constants on the host class is also where every caller already reaches, through YCHXAct.ycxMain.flag or YCHXAct.class, so they read naturally there. For the SMS path, I pass smsRequestCode to startActivityForResult and shorten the comment, since the field is now the single source. While I am there, I reduce the odd StringBuilder wrapper around String.valueOf in the NEW_VERSION log to plain String.valueOf. The output is the same.

Edge cases: the values themselves must not change. Any comparison or assignment I do not convert still uses the raw number and has to keep working. That includes the bt_text1 assignment after its guard, the bt_text2 branch, and whatever reads the "flag" extra at startup, so I need to check those rather than assume they are covered. The register value 5 has no matching tab comparison in the parts I am editing, so I should confirm where it is consumed before naming it finally.

Every place that writes or passes a flag has to switch to the constants: the five onResume methods and the launch intents in Loading and AppUpdate. I also need to search the project for any other "flag" extras or ycxMain.flag writes. CopyOfTrafficAttention looks like a duplicate screen, but it still writes the field, so it gets converted too.

A test should check that, after each child resumes, flag equals the expected constant. It should check that tapping the active tab does not call changeView. It should check that changeView sends RealClose exactly when leaving the traffic‑attention screen and at no other time. And it should check that a result for the 推荐 SMS is matched in onActivityResult using smsRequestCode.